Syncing a lock's online sharings against the stored cross-references scans both lists once for every entry. The cost grows quadratically and can hurt locks with many sharings. The sync should do the same deletes, updates and inserts, but in roughly linear time.

Today syncCrossRefs loads the stored OnlineSharingEntity rows for the lock. It then builds three lists with nested scans. Deletion holds the stored entries whose shareId appears nowhere in the backend sharings, found with none. Update holds the sharings that some stored entry matches, found with any. Insert holds the sharings that no stored entry matches, found with none. Each of these is O(n·m). The update and insert lists are also two filters on the exact same predicate, one the negation of the other.

I plan to collect the shareIds of both sides into HashSets once and test membership against those sets. For update and insert I'll use a single partition on membership in the stored IDs, since the two lists are exact complements. Order within each list and duplicate handling stay as the filters gave them, because partition keeps the source order and only membership matters. The three performSuspending write calls and their arguments stay the same.

A test should cover overlapping, backend-only and stored-only share IDs, plus an empty list on either side, and check that the three lists are the same as before.